When new vector elements are merged into an entity that is already on the map, every incoming element is pushed to the data source, including ones the held set refuses because of no-overwrite semantics. This can duplicate or misrepresent features. Only elements actually accepted into the held set should be added.

Right now, for each entity key the loop either stores the incoming EntityVectorElements as new or calls appendNoOverwrite on the held one. Afterward it always adds every element of `added` to dataSource. In the held case that is wrong. appendNoOverwrite probably skips entries the held set already has, yet those skipped elements still reach the data source. The map then shows elements the layer's own bookkeeping never kept, and removing them later likely misses them.

My fix is to work out which elements are really new. I take elementsOf(held) before the append, then after it collect the elements that weren't there before. For a fresh entity, all of elementsOf(added) count as kept. Comparing before and after is simpler than copying appendNoOverwrite's rules here. It relies on VectorElement equality, and contains on a list is linear, which is fine for small per-entity sets. A test should append overlapping elements to an existing entity and check that dataSource only gains the non-conflicting ones.